The generated Dagger factory classes in the DI packages call Preconditions.e on each @Provides result. This is an opaque name and probably does not match the dagger.internal.Preconditions API that is actually available. The factories should use the real, descriptive null check so they compile and read clearly.

Today every static provide method in these factories, such as providePaymentMethodsRepository, returns Preconditions.e(instance.provide…(…)). The name "e" is unclear and says nothing about intent. It probably does not match what dagger.internal.Preconditions exposes, which would break compilation or leave the code hard to follow. The intended behavior is a not-null check on the module's return value, and Preconditions.checkNotNullFromProvides states that directly. I am swapping the call and keeping the argument and return type as they are. I am not writing my own null check in each factory, because it is better to stay consistent with the library helper.

The same substitution is needed across all the sibling factories: analytics, payments, login, offers and so on. I am also dropping the blank lines between import groups, to keep the files uniform. Some javadoc comments still mention Preconditions.e and will need a follow-up pass. A test should confirm that a module returning null from a @Provides method still fails at provide time.